The interstitial ad failure handlers in load_ad compare the AdMob error code against a bare literal 3, and the comments only call it "failure code 3". Readers can't tell that this means "no fill". The no-fill check should say what it means so the retry behaviour is clear.

In load_ad there are two onAdFailedToLoad callbacks, and both test i != 3. For any code other than 3 they reload mInterstitial immediately, with no retry limit. On code 3 they do nothing and wait for the next load_ads call. The number 3 is AdMob's no-fill code, but nothing in this file says so. The first handler's comment repeats the bare number. I want to compare against AdRequest.ERROR_CODE_NO_FILL instead. AdRequest is already used in these callbacks, so no new import should be needed. The same literal also shows up in the EntertainmentActivity and ServicesActivity retry logic, so I'll name it there too.

The behaviour must not change. The constant should equal 3, and the condition keeps the same direction: the handler still skips the reload on no-fill and still reloads on every other code. I'll reword the comment to talk about "no fill" rather than the number, and keep its note about unlimited retries. A test could feed onAdFailedToLoad the no-fill code and some other code, then check that only the other code triggers loadAd.